On the circle (moments) feed, tapping translate on a post and then scrolling that post off screen before the answer arrives can crash the screen. The translation is then also lost, so the post does not show it when scrolled back. Any later result, whether success, "no result", an error message or a network failure, should just be recorded, and the row should show the correct state the next time it appears. Separately, deleting a comment removes it from the list but leaves the post's comment count one too high. The count should drop with the deletion.

The translate callback in this fragment finds its views on every path through adapter.getViewByPosition(recyclerView, position, id). It then calls setVisibility or setText on the result straight away. That lookup only finds something while the row is bound to a view holder on screen. Translation is a network round trip, so the user can easily scroll the post away before onResponse or onError runs. The lookup then returns null and the call throws a NullPointerException. In onResponse the throw lands in the catch block, but that block makes the same unguarded lookups to restore tv_translate and hide pb_progress. So it throws again, this time with nothing to catch it. onError has no guard at all. On the success path the throw also happens before circleDynamic.getBody().setTranslation runs, so the translation is never saved.

The data model already carries the state that matters. The comment there says the translation is stored on the post body so it survives a rebind, and the adapter probably decides from that field whether to show tv_translate_result when it binds. That shows the fix. A row that is off screen needs no view update at all, because its next bind will draw it from the post as it stands. So I put the lookup and the null check into one small helper, setRowViewVisibility(position, viewId, visibility). It sets visibility only when the view exists, and every visibility call in the callback goes through it. The setText on the result view gets its own null check. Because it no longer throws, the setTranslation that follows now runs even when the row is gone.

I considered calling adapter.notifyItemChanged(position) once the result arrives instead. But the position was captured when the tap happened, and a rebind would also reset the progress state of whatever row now sits at that index. A null guard changes nothing for visible rows and leaves off-screen rows to the normal bind. The error paths only put tv_translate and pb_progress back, so skipping them for an absent row loses nothing, on the likely assumption that the bind shows the button again by default. I still need to confirm that the bind really reads the stored translation and resets pb_progress.

One edge case remains. The position is taken at tap time. If the list is refreshed or reordered before the answer comes, getViewByPosition could return a different post's row. The guard does not address that, and I am not trying to fix it here. The saved translation goes on circleDynamic, the object captured at tap time, not on whatever sits at that index later.

The comment-delete handler is a second, unrelated fault in the same file. On a successful delete it removes the comment at commentPosition from adapter.getItem(position).getComments() and calls notifyDataSetChanged. It never touches the count, so the displayed count stays too high. I decrement dynamic.getCount().getComment() by one before the notify, so the rebind shows the right number. I should check that dynamic here is the same post as adapter.getItem(position).

RadioListFragment has the same unguarded lookups in its translate callback and needs the same helper and setText guard. PlazaFragment should also unregister its receiver in onDestroy. A test should tap translate on a post far enough down the list, scroll the row away before the answer arrives, wait for the translation to land on the data, scroll back, and check tv_translate_result. Another test should check that deleting a comment lowers the shown count by exactly one.